The composable lambda singletons in the booths list bottom sheet, and in the other singleton holders, are typed against an unclear internal type `u` instead of the Compose runtime's `Composer`. Their signatures therefore do not line up with what the Compose runtime and other Compose code expect, and it is hard to tell what the first parameter is. Each `(u?, Int) -> Unit` signature should say `Composer` directly, with every lambda body behaving exactly as it does now. That makes the code readable and keeps it type-compatible with the Compose runtime.

Right now `BoothsListComposables` holds three lambdas, `boothsListLambda1` through `boothsListLambda3`. Each is built through `com.valsafen.android.internal.c5.c.c` with a fixed key and `false`, then cast to `(u?, Int) -> Unit`. The bodies use the first parameter the way a Compose composer is used. They check `(i1 and 11) != 2 || !u1!!.skipping`, they call `u1.skipToGroupEnd()` otherwise, and they bracket the work with the `x.b0()`/`x.r0(...)` trace calls. So `u` is probably just standing where `androidx.compose.runtime.Composer` belongs. That is the problem: the declared types hide the real contract and may not match what callers of these slots expect.

The fix is a straight type swap. I import `androidx.compose.runtime.Composer`, drop the `com.valsafen.android.internal.slots.u` import, and write `Composer?` in each declared property type, each lambda parameter and each trailing cast. I keep `x` imported, because the trace helpers `x.b0` and `x.r0` remain in the bodies. I thought about adding a typealias `u = Composer` instead, which would change less code. But that keeps the unclear name alive, and the same replacement is happening across the sibling files. In `TopAppBarComposables`, `BaseToastSingletons` and `CustomFieldTextViewComposables`, the holders switch to `Composer`. In the `MultiPersonIconLambda*` objects and `TopAppBarLambda1`, the `n` / `r4.n` annotations also become `ComposableTarget`. It is cleaner to use the real type everywhere.

The edge cases are about behaviour staying the same. The skip condition, the `!!` on the composer, the keys passed to `c.c`, and the trace strings must not change. Only the declared types do. Nullability needs care: these holders use `Composer?`, while `CustomFieldTextViewComposables` uses the non-null `Composer`. Each file should keep whichever nullability it already had. Other places that consume these properties or still reference `slots.u` need a look too. Any code that passes a `u` instance into these lambdas has to pass a `Composer` now, or it stops compiling. Whether `u` can be removed entirely depends on whether anything still refers to it after this sweep, and I still need to check that.

For testing, compiling is the main check: every cast and parameter has to resolve against `Composer`. Beyond that, a test should pin down that invoking one of these lambdas with a skipping composer and changed bits equal to 2 calls `skipToGroupEnd`. It should also confirm that any other input runs the body, so the skip rule is unchanged.